Across the app, logging, date parsing, MD5 hashing and HTTP client access go through a class in the charting library's package, `com.github.mikephil.charting.a.b`, whose short names say nothing about what they do. The call sites need to go through the app's own common utilities instead. That makes the code readable and stops the app depending on a library's internal class for unrelated helpers.

In RegisterClickListener's onClick, both QQ login branches call `b.e("FirstLaunch_SDK:" + SystemClock.elapsedRealtime())` right after `tencentAuth.login` and `RegisterActivity.resetRegistering(false)`. Here `b` is imported from the charting package. It is only a logging call, but the name hides that. Other classes use the same class for `a` (date parsing and the HTTP client), `b` (MD5) and `e` (logging). So I'm pointing every call site at one app-owned helper, `AppUtils` in the dazzeon common package, with descriptive names: `logInfo`, `parseDate`, `md5String`, `getHttpClient`.

Here that means swapping the import and replacing both `b.e` calls with `AppUtils.logInfo`. The message text and the order relative to login and resetRegistering stay the same, so behaviour should not change as long as `logInfo` logs the way `e` did. That is worth confirming when I check AppUtils. The same swap applies to LoginActivity, the adapters, ScanTimeoutTask, WXEntryActivity and the views. A test can at least check that registration still triggers login and resets the registering flag.